The parcelable model classes in app.parcel, such as ParcelableNameCount and ParcelableStringPair, still build on the in-house parcels package (ParcelableBase and ParcelWriter). We want them to use the Play Services safe-parcel support instead, so the project relies on one maintained format library. The parcel layout must not change: the same field ids in the same header-wrapped block, so existing readers and tests keep working.

Right now ParcelableNameCount extends parcels.ParcelableBase. Its writeToParcel opens a header with parcels.ParcelWriter.beginHeader, writes name as a non-null-padded string under field id 1 and count as an int under id 2, then closes the block with finishHeader. The same pattern is in ParcelableStringPair and in ParcelablesTest, which hand-builds a parcel with an unknown field id 7 to check that unknown fields are skipped. To move to the gms safe-parcel library I switch the base class to AbstractSafeParcelable and route the writes through SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. I keep the ids, the write order and the false null flag exactly as they are, because changing any id changes the layout.

The comment in writeToParcel names finishHeader, so it needs to say finishObjectHeader now. The creators, such as ParcelableNameCountCreator, probably read through a parcels reader and still need a look so reading matches the new writer. The tests should still confirm that a written object round-trips, that an unknown id is skipped, and that the trailing int written after the block reads back correctly.